The static array in Game that holds the player's party Characters is called `enemies`, yet it holds the heroes. The misleading name invites mistakes in combat targeting, effect aiming and damage code. It should be renamed throughout so that it reads as the party it holds.

Game declares `static Character[] enemies = new Character[3]`, and the autoExit sequence fills its three slots with party members through `setup`. In this class, the hit and crit check for statuses 2, 10 and 11 reads `Game.enemies[skillId].crit` and `.hit`, checking them against `Game.effects[this.currentUnit].dodge`. Case 15 spawns an effect at `Game.enemies[ResourceLoader.cursorPos]` when `caster.frameIndex == 1`. The name suggests opposing units, but it is the array indexed by `skillId`, `cursorPos` and `lastSlot` for the acting or targeted party character. `Game.effects` holds the other side, typed as Block.

I'm doing a plain rename to `heroes` rather than adding an alias or comments, because two names for one array would keep the confusion going. Behaviour must stay identical: same indices, same arguments. Every reference has to move together or the build breaks. That includes ActionHandler, EffectSprite, Game's own uses and comments, and probably other files still to check. A check should confirm it compiles and that battle targeting and effect positions are unchanged.